The order-details screen for team orders has a confirmation dialog for cancelling an order. The code behind its buttons is hard to follow and hard to test because it is not clearly named. I want each button's behaviour in its own named, self-contained listener. Confirming closes the dialog and cancels the order. The other buttons only close it.

The dialog handling in TeamOrderDetailsActivity needs listeners whose purpose is plain from their names. Where the dialog is built, the button listeners probably sit somewhere with unclear names or inline, so the cancel and close paths are hard to tell apart. I plan to add static nested classes that take the activity and the AlertDialog through their constructors. This keeps them explicit about what they hold, with no hidden outer reference. Being nested inside the activity, they can still reach cancelOrder and groupId. The confirm listener calls dialog.cancel() first and then activity.cancelOrder(activity.groupId). It reads groupId at click time, so if the value changes after the dialog opens, the newer value is the one sent. I document that rather than capturing it at construction. I keep two close-only listeners, CloseDialogClickListener and CancelDialogClickListener, which behave the same: both only call dialog.cancel() and send nothing.

The code that builds the dialog still needs a look so it uses these constructors. A test should check three things. The confirm listener cancels the dialog. It then calls cancelOrder once with the groupId the activity holds at the moment of the click. Neither close-only listener triggers any request.